The cursor-backed list adapter that feeds search suggestions uses poorly named helpers. Its two observer types are called ChangeObserver and MyDataSetObserver, which say little about what each watches. Its warnings go through the app's own logging wrapper and a string-concatenation helper whose argument order makes the message hard to read. I want the observer types to have names that describe their roles. I want the adapter's warnings to go straight to the platform log under a clear tag, with readable text. The adapter's behaviour should stay the same.

The adapter keeps a content observer and a data-set observer as final fields, created in the constructor. The observer fields are typed ChangeObserver and MyDataSetObserver, and the data-set one takes a leading 0. When the cursor is swapped, it reads both fields into locals and unregisters them from the old cursor before closing it. In getView there are two guarded cases, both returning null: no valid cursor, and a cursor that fails moveToPosition. Each warns through AppLog.warn. The second builds its text with StringBuilderUtils.concat(position, "couldn't move cursor to position "), where the number comes first, so it is unclear what order the output comes out in.

I am renaming the observer types to CursorObserver and SwitchingDataObserver. The first watches the cursor's content. The second keeps its integer kind argument, which is probably a switch between behaviours. Only the type references in this file change. The construction arguments and the unregister-before-close order stay as they are. The class declarations themselves, and any other users of the old names, need the same rename. Other places in the project are also moving away from older logging wrappers, and this file should match.

For the warnings I am calling android.util.Log.w with the tag "CursorListAdapter" and writing plain concatenation: "couldn't move cursor to position " followed by the position. This puts the number after the message and removes the dependency on the helper. getView should still return null in both cases rather than throw. A test should check both cases: with dataValid false, and with a cursor whose moveToPosition returns false. In each, getView returns null and logs the expected text under that tag. A swap-cursor test should confirm the observers are still unregistered from the old cursor before it closes.